In the music list screen, tapping the first song does nothing before anything has played. The screen assumes row 0 is already the playing row until the service reports otherwise, so the tap is ignored. A user opening the list fresh should be able to pick the first song like any other row. The play button should still start the first song when no row is known.

Right now mPosition starts at 0, and onItemClick returns early when the tapped position equals mPosition. That means row 0 is treated as "already playing" before any state broadcast arrives, so the first tap on it is silently dropped. The existing comment even admits this quirk. The root cause is using 0 both as a real row index and as the "nothing yet" value. I'll start mPosition at -1 so no real row matches until a tap or a service broadcast sets it, and drop the comment about row 0 being ignored.

Another reader of mPosition is the play-broadcast code that puts "music_posintion" into the intent. With -1 it would send an invalid index to the receiving side. Clamping with Math.max(mPosition, 0) keeps the old behaviour there, where play with nothing chosen starts the first song. The key spelling stays as is. Other uses of mPosition, such as scrolling to the playing row, probably need a look so that -1 is not used as an index. The UI test should tap row 0 on a fresh list and check that the bar and the player title show the first song, "Spring" by "Ann".